The names in ClickListenerHandler say the wrong thing about the values they hold. The field typed AdHostRef is called adWrapper, although it holds a host reference. The handleClick parameter is called views, although it takes a single view that is cast to HostedAdView. A maintainer reading the click path can easily misread what is being passed around. I want these names to match what they hold. Click behaviour must stay exactly the same: the same recording, the same host notification and the same fallback to the original listener. This is one part of a wider naming cleanup.

Today ClickListenerHandler keeps an InterstitialAd, a RewardedAd and an AdHostRef in an adWrapper field. handleClick takes an Object named views and casts it to HostedAdView, which throws if the caller passes anything else. When the matching ad does not override click handling, the handler records the click with an ObjectWrapper around the real view and then calls adWrapper.host.onAdClicked(). When the ad does override it, the handler falls back to the view's original OnClickListener. None of that logic is wrong. The problem is only naming: "adWrapper" suggests a wrapper around an ad, not a reference to the host, and "views" suggests a collection.

I rename the field and the constructor parameter to hostRef, and the method parameter to view. I also update the comment next to the cast so it names the parameter correctly. I keep the cast and its comment warning that it throws, so the contract stays the same. I leave the field public final and do not add accessors. Other code may read adWrapper directly, so I still need to search the project for any outside use of that field and rename it too. Renaming the handleClick parameter cannot affect callers or the MessageHandler interface.

This is a pure rename, so behaviour should not move. A test should pin down that, on the non-overriding path, a click on an interstitial records the click and calls onAdClicked on the host held in hostRef exactly once. It should also pin down that the overriding path still calls the original listener when one is set, and that passing a non-HostedAdView still throws.